The checkout address view finds each required child view through a helper called `d.k` from the `p8` package. The name is unclear and tells the reader nothing. The other binders in the project use the same helper, so the lookups read as noise everywhere. I want these lookups to use the standard AndroidX view-binding lookup, so the code says plainly what it does and matches ordinary view-binding code. Behaviour must not change. The same child ids are required, in the same order, and a missing view throws the same "Missing required view with ID" message as today.

`CheckOutSelectAddressView` inflates its card layout and adds it to itself. It then looks up every required child with `d.k(parent, id)`. Some lookups keep the result as a typed view, such as the address `EditText`s, the `Group`, the auto-complete field, the store `RecyclerView`, the two `AppDropDownView`s and the two `CheckOutMethodButton`s. Others, like the two `Barrier`s, some `TextView`s and a `LinearLayout`, are fetched only so that a missing view fails early. Each lookup is followed by an elvis throw. That throw builds a `NullPointerException` from the resource name of the id, resolved against the resources of the parent being searched. The results feed `CheckOutDeliveryAddressBinding`, `AppBottomButtonBinding` and finally `CardBinding`.

The problem is readability, not correctness. `p8.d` with a method `k` gives no hint that it is a child-view search. Every lookup in this constructor, and in binders like `EditMyAccountInfoBinder`, `AccountDeletionQ2Binder` and `ViewBindingFactory`, carries that unclear call. `androidx.viewbinding.ViewBindings.findChildViewById` is the public API that generated view bindings use for exactly this job. From its use at each of these call sites, I take `d.k` to play the same role: a null-returning search of a parent for an id. I still need to confirm that `d.k` really searches the parent's subtree the way `findChildViewById` does, rather than, say, only direct children. If it did, results could differ for nested ids. I also want to check that the viewbinding artifact is already a dependency of this module.

I could keep `d.k` and add a comment or a type alias. That leaves the odd call in every file and still hides the standard API. I could also rewrite the construction to call the generated `bind` methods, as the Q2 binder already does on success. That would change the structure and the exact order and messages of the failures, which I want to keep. Swapping the call in place is the smallest change that keeps every id, cast and throw as it is.

The Kotlin typing needs care. Where the code gives the type argument explicitly, `d.k<View>(root, ...)` becomes `findChildViewById<View>(root, ...)`, and the explicit `View` type argument is kept. The other calls cast the nullable result with `as Barrier?`, `as EditText?` and so on. Those casts keep working, because `findChildViewById` is generic over `View` and returns a nullable result. The discarded lookups stay as bare expressions with their elvis throws. The import of `p8.d` goes and `androidx.viewbinding.ViewBindings` comes in. This file should not need `p8.d` for anything else, but if it fails to compile because a reference is left, something was missed.

The same replacement has to happen in every binder that calls `p8.d.k`. The Java binders use a fully qualified name with no import, so each one needs the `ViewBindings` import added. After that, `p8.d` may have no callers left. Whether to delete it depends on what else uses it, and that still needs a look.

A test should inflate the card layout in a Robolectric or instrumented test and construct `CheckOutSelectAddressView`. It should assert that `binding` holds the expected delivery and store buttons and the nested delivery and store bindings. A second test should inflate a layout missing one required child, for example the `Barrier` with id 2131230864 inside the delivery section. It should assert that the exception message names that id's resource, resolved against `deliveryRoot`, proving the failure message has not changed.